The market list needs to show each item on sale with its market price, whether it is StatTrack, and its icon. Today a game item carries only its base catalogue data, so market rows have nothing to show for price, StatTrack status or image.

GameItem today holds only base-item data: id, baseItemId, name, type, weapon, rarity, collection, drop rate, the tradable and locked flags, and a description. The market repository reads price, is_stat_track and icon_path from market_item_view and builds GameItem objects from them. SearchItemMapper reads getPrice, isStatTrack and getIconPath to fill ItemUiState. GameItem therefore has to carry these three values.

I am adding a second constructor that calls the existing one and then sets the three extra fields, so every current caller compiles unchanged. I am not making a separate market subclass, because the pager and the mapper already work with GameItem. The catch is that items built the old way get price 0, StatTrack false and a null icon path. The mapper passes that path to DrawableLoader.toUri, which probably still needs to be checked for how it handles null. A test should check that the market constructor keeps the base fields and returns the three new values as given.